Three viewer flows do not work end to end. A link meant for a new window, tapped inside a page shown in a web modal over the viewer, should open the full-screen web view. That page needs the viewer's JS bridge, and its close scheme should return the user to the viewer. A signed-in user who has not agreed to the chat terms should get the terms page in a web modal, and agreeing there should close it and start the chat. In a short clip's product list, a product's detail button should open that product's in-viewer detail with its options.

Today a page shown in a web modal over the viewer can load its own URL. Its links, though, get no viewer-specific handling that I can rely on. A link marked for a new window has nowhere to go. Nothing brings the user back from a full-screen web page into the viewer. The root fragment can show a web view over the pager, but it has no way to say whether one is showing and no way to take it away. The close scheme needs both. So I'll give the root fragment `isWebViewFragmentShown` and `closeWebViewFragment`. The second one simply pops the child back stack, so the pager it replaced comes back.

The live page fragment has to wire the modal's web view to a callback that knows about new-window links, the JS bridge and agreement answers. That is where I'll pull in the web view provider factory and the modal callback types, along with the user and web-data result models. The chat terms flow depends on this. The page reads the user's agreements from the server, apparently once a day, and keeps them in the preference manager. When `onClickStartChat` finds the terms not agreed, the chat should wait and the terms page should open in a modal. When the page sends `{"agreement":{"isAgreement":true}}` through `sendShoppingLiveData`, the modal has to close and `startWriteChat` has to turn true. After that, a second start should go through immediately, with no second round trip to the terms page.

For short clips, the product view model's click handler already opens a product's body in a modal web view. A product bought in the viewer, though, needs its in-viewer detail rather than a web page. I'll have `onClickProductPurchaseFlow` publish the product key on a LiveData. The short clip product list controller will observe it and call `startProductDetailFragment`. I considered having the view model open the detail itself, but the controller is the part that owns the modal's fragments. A LiveData keeps the view model free of views.

The awkward edge is that LiveData replays its last value to a new observer. If a key was set before this list was shown, it should not open the detail again just because the list appeared. The controller will remember the value present at setup and skip the first emission only when it carries that same non-null key. Any later emission, even with the same key, still opens the detail.

The tests go into the extras test class. I need two helpers: one that waits for the page's modal dialog and finds its WebView, and one that fakes a link tap by passing a `WebResourceRequest` to the client's `shouldOverrideUrlLoading`.

The first test opens a product page through `showProductDetailWebView` and taps a `target=_blank` link. It expects the tap to be consumed, `CommonWebViewActivity` on top with that URL loaded, and `ShoppingLiveWebApi` registered as the JS interface. Tapping `shoppinglive://close` should then bring `ShoppingLiveViewerRootActivity` back.

The second test checks the agreement request reached the server, and that both stored terms are false. It then checks the terms URL ends in `/agreement/700100`, the chat does not start before agreement, it starts and the modal closes after the bridge answer, and a second start is immediate.

The third test starts a short clip from a plain activity, after clearing started activities left over from earlier tests. It waits for the clip's products, opens the product list modal and finds the coat's row. Row buttons ignore taps for their first half second, so it waits 500 ms, clicks `iv_detail`, and expects the option group "Size" and the option "i7 M" to appear.